ChapterActivity does not build against the reorganised Bible library. It still imports BibleDatabase and ReferenceFormatter from an old util package. It still uses the separate UserDataStore type for the user-data store. It still calls Book.getTitle(). These no longer match the library's current API. The activity needs to compile again. The chapter title and the saving of verse references must behave as before.

ChapterActivity currently pulls BibleDatabase and ReferenceFormatter from app.reader.util. It types the store it gets from BibleDatabase.getStore() as a UserDataStore, and it reads the book name through currentBook.getTitle(). The sibling classes (TitleHolder, TwoLineHolder, SearchActivity, BookListFragment, ChapterFragment) are moving to app.bible.db for the helpers they use, and TitleHolder, SearchActivity and BookListFragment to getText() for the book name. I should make this activity match rather than keep a separate shim. I switch the imports to app.bible.db and drop the UserDataStore import. The local variable for the store then needs to be declared as BibleDatabase, which means getStore() presumably now returns that type. I need to check that the methods called on store further down still exist on BibleDatabase.

The title logic stays as it is. It cuts the name at the first " (" when one exists, so "Book (Note)" still becomes "Book". It only reads the text from getText() now. I should confirm that getText() returns the same display name that getTitle() used to. The reference-clearing branch and the use of getNumber() on book, chapter and verse stay untouched. A test should check two things: the title without its parenthetical part on a book whose name has one, and that saving a verse reference still writes through the store.